When the app is out of date, the server's "please update" message only appears after the player taps random match and then cancels the wait. Players should see that message as soon as the matches screen opens, with "exitMp" leaving multiplayer, so outdated apps are told to update right away.

Today the test for an outdated app sets events_version to "0", launches, signs in, then taps ViewIds.randomButton and cancels MatchWaitFragment before it can see ServerMessageDialog. That matches the old doc comment: the message that arrives while the search opens waits until the player is idle. So a player who never starts a search probably never learns the app needs updating. I want the message to show as soon as the matches screen opens after sign-in, without waiting for a search. The code that delivers server messages and decides when the player is idle still needs a look; that is where the behavior probably changes.

The test should stop driving a search and simply wait for ServerMessageDialog to appear after signIn. It should still check that the text is "Please update the app to play matches." and that "exitMp" leaves multiplayer. I also rewrite the doc comment so it describes the new timing.